On the forgot-password screen, if the reset request fails for any reason other than a timeout or lost connection, such as a server error, the user gets no message and the progress bar keeps spinning. They should see a general error and the spinner should stop.

The Volley error listener in ForgetPasswordActivity logs the error. It calls Utilities.showError only when the error is a TimeoutError or NoConnectionError, then prints the stack trace. A ServerError or any other VolleyError falls through silently. Nothing in the listener hides simpleProgressBar, so the spinner presumably stays visible after every failure. The user is left on a screen that looks busy and never settles. I'll hide the progress bar at the top of onErrorResponse so that every failure path clears it. I'll keep the connection-specific message and add an else branch with a general "Something went wrong, please try again". That is simpler than listing each Volley error subclass, and any future error type is still covered.

For a test, I'll swap MyNetworkSingleton's requestQueue, using reflection, for one whose network always throws a ServerError. Then I'll check that the progress bar is visible after sendMailForForget, wait for the snackbar, and assert both the general text and that the bar is INVISIBLE.